In SmallValuePrinter, the method that builds a string of repeated characters never returns. It loops forever appending to a StringBuilder. It should stop once the text reaches ten characters and return it. parseSamples also throws NumberFormatException on its non-numeric sample text instead of skipping it.

The builder method appends (char)0x48 inside a do-while whose condition is always true, so it never terminates and never returns a value. I am making the loop condition the builder's length being under 10 and returning builder.toString() afterwards. That keeps the do-while shape, and it produces exactly ten copies, because each pass adds one char and the check comes after the append. A plain counter would also work, but checking the length matches what the sibling classes use for the same fix. A test should confirm the call returns within a time bound and equals the character repeated ten times.

In parseSamples, both sample strings contain letters, so Integer.parseInt throws on the first one. I am wrapping both parses in a try that catches NumberFormatException and skips the text. After the first failure the second parse no longer runs. Since the results were discarded anyway, that is acceptable. The same two fixes probably apply to the other report and printer classes.